When the notification list screen is recreated, for example after rotation or after the process is restored, the child tab fragments that the system brings back are not recognised. The screen adds fresh copies on top of them. This leaves stacked or duplicate notification pages in the content area. After recreation, each tab should show exactly one page, and switching tabs should work as before.

Today the host keeps tongZhiFragment and tongZhiYiBanFragment in plain fields. setChioceItem adds a new instance into fl_my_order_content whenever the field is null and shows the existing one otherwise. After a configuration change or state restore, the child fragment manager from getChildFragmentManager() re-attaches the old children. The new host instance still has null fields, so setChioceItem(0) adds a second TongZhiFragment over the restored one. Switching to tab 1 does the same for the other fragment. The restored copies are never hidden because the host holds no reference to them, and probably both end up visible in the container.

I want the fields to be bound back to what the manager already holds. I will give each fragment a tag when it is added, "tongZhi" and "tongZhiYiBan". Right after fragmentManager is assigned, and before setChioceItem(0) runs, I will look them up with findFragmentByTag. The existing null checks then decide correctly between add and show, and the hide logic can reach the restored instances. This is simpler than saving flags in onSaveInstanceState, and it is more reliable than clearing the container. On a first launch the lookup returns null, so behaviour does not change. A test should recreate the screen on either tab and check that the manager holds only one fragment per tag and that only the selected one is visible.